The adapter's getView uses meaningless parameter names (i, v, p3) and keeps redundant casts on findViewById results, unlike neighbouring lines. This makes the list adapter harder to read and maintain. Readable, conventional names and consistent view lookups are wanted, with no change in behaviour.

In RangeAd.getView the recycled view arrives as v and the parent as p3. The code reuses v when it is non-null and otherwise inflates R.layout.item. The icon and checkbox lookups cast explicitly to ImageView and CheckBox. The name, pkg and version lookups already rely on the generic findViewById and skip the cast. The cleanup is purely cosmetic. I rename the parameters to convertView and parent to match the BaseAdapter convention, and I drop the two casts so every lookup reads the same way.

I'm not touching the inflate call that passes null as the root, and I'm leaving the parent unused. Changing either could alter layout parameters, and that is outside a rename. Related renames probably belong in other files as well, such as vague locals and fields. A test only needs to confirm that rows still inflate, recycle, and show the icon, name, version and checkbox as before, with the package text hidden.